Tidy up two awkward spots in the Archive encoder. `encodeDouble` uses the unclear names `doub` and `ptr` for its argument and scratch buffer, and the `byte[]` branch of the object encoder casts the same value to `byte[]` twice. Both are harder to read than they should be. Fix the readability without changing any output bytes.

`encodeDouble` writes the double into an 8-byte scratch array through `ByteBuffer.putDouble`. It calls `_ensureLength(8)` and then copies the bytes into `_bytes` in reverse order, so doubles come out little-endian. The existing comment already explains this. The behaviour is fine, but the argument is called `doub` and the array `ptr`, which reads like a pointer and not a Java byte array. I'll rename them to `value` and `bytes` to match the naming of the int encoder just above, which also indexes a `bytes` array. Everything else stays exactly as it is: the reversal order, the `_ensureLength` call and the comment.

In the object-dispatch method, the `instanceof byte[]` branch passes `(byte[])(byte[])object` to `_encodeData`. The second cast does nothing, so one cast gives identical behaviour. Nothing outside this file should need to change, since the method signatures and output don't change. Existing round-trip tests for doubles and byte arrays should still pass. Probably worth checking that a test pins the exact little-endian byte sequence for a known double, such as 1.0.